In the account manager, the bind button on an account row can end up off the line that holds the account's name. That makes it unclear which account the button acts on. The button should sit on the same line as its account's name, and a test should guard this.

The LoginJobsTest case opens AccountManagerActivity and waits until the recycler view has four rows. Then it clicks the bind button on row 1 and confirms the dialog. It checks that binding works, but nothing checks where the button sits, so a layout fault that pushes R.id.bind below the name would pass unnoticed. The cause probably lies in the row layout, which still needs a look. Before clicking, I want to read the on-screen positions of R.id.name and R.id.bind in that row. Then I assert that their vertical offsets differ by less than the button's own height. That tolerance allows for centring and padding but fails once the button drops a full line.

Comparing the top y coordinate is simpler and steadier under Robolectric than checking parent layout parameters. It also matches the other position checks in this round, such as the chat-bubble test. If the layout measures to zero height, the strict less-than will fail, which exposes a broken layout instead of hiding it.